On the student detail screen, the Class XII marks box shows the student's Class 10 marks and the Class X box shows their Class 12 marks. Each box should show the marks for its own class, so that staff reading or editing a record see correct figures.

In StudentDetailActivity, the fields are filled from Links.student_list[position]. The et_marks_in_xii EditText is set from getmStudent10Marks(), and et_marks_in_x is set from getmStudent12Marks(). The comment just above says this outright, so the swap is in the binding and not in the data. My fix is to bind et_marks_in_xii to getmStudent12Marks() and et_marks_in_x to getmStudent10Marks(), and to drop that comment. I could swap the view ids in the layout instead, but other code probably reads those ids back when saving an edit, and that would spread the confusion further. I'll check the save path for the same mix-up.

The detail screen only shows the right row if the position it gets counts within the full list. So the chat adapter has to send the index in temp_all_data_List even when a filtered list is showing. StudentListActivity also has to stop clearing Links.student_list when a later page returns null. A test should seed students whose 10 and 12 marks differ, open the detail screen for one of them, and check each box holds its own class's value. It should also open the screen from a filtered list and check the right student appears.